The share info screen's fields are being renamed across the project: the refresh indicator, the cover bitmap kept for restoring after a failed upload, and the device info accessor whose value drives the share status display. The handler that processes share info results still uses the old names, so it falls out of step with the screen it updates. It needs to follow the new names with no change in behaviour: stop the spinner, restore the cover and show the share status as before.

The handler reacts to several message codes from the share info query. On success (65281), failure (65282) and entering create-share mode (65295) it stops the screen's pull-to-refresh indicator through refreshView, then dismisses the progress dialog and updates the page mode or share state. On success it also stores the DeviceInfo3 result and passes shareInfo.getShareStatus() to updateShareStatus. When a cover upload fails it shows a toast and puts back originalCoverBitmap if one was saved. The click listener for the same screen is moving from refreshView to refreshHolder too, so this handler has to move with it or it stops matching the activity.

The fix is to follow the renames directly: refreshHolder.setRefreshing(false) in all three places, previousCoverBitmap for the restore after a failed upload, and getSecret() as the status argument. I keep the calls and their order exactly as they are. Keeping an old alias on the activity would only leave two names for one field. The getSecret() swap is the one I want to look at twice. It has to give updateShareStatus the same value getShareStatus did. Otherwise the share status line would show something else, not just carry a new name. I'll check DeviceInfo3 before relying on it.

The edge cases stay as they are: a null or wrong-typed msg.obj still skips the fill and status update, and a null saved cover skips the restore. A test should feed a success message with a DeviceInfo3 and check that the status shown is the same as before. It should also check that the refresh indicator stops on success, failure and create mode, and that a failed cover upload restores the saved bitmap.